In the weblink popup's image-save path, two local variables share the same vague name `str`. One is in the message handler and holds the file name we save under. The other is in the worker thread and holds the encoded slice of the Content-Disposition header. Because the names match, it is easy to mistake one for the other when reading or changing the download-name logic. I want each local to carry a name that says what it holds, so the flow is easier to follow. Behaviour must stay exactly the same: same names chosen, same fallbacks, same downloads.

The save-image flow has two parts. A worker thread opens the link and reads the Content-Disposition header. If the header contains a `''` marker, the thread takes the part after it, re-reads it from ISO-8859-1 bytes as UTF-8, and URL-decodes it. It then keeps the last path segment and sends that to a handler as the "fileName" bundle entry. The handler decides the final name. It uses the bundled name if present, or otherwise `UrlUtils.guessFileName(extra)`. Placeholder names such as "downloadfile.bin" and "images.bin" are replaced with a yyyyMMddHHmmss.jpg timestamp. So is any name when `extra` is not a valid URL. The handler then decodes a data:image payload locally, shows a failure toast for any other non-URL `extra`, or enqueues the download after checking storage permission. Both halves call their working string `str`, but they mean different things: the handler's `str` is the final file name, and the worker's `str` is a raw encoded header fragment.

No bug causes the problem. It is a readability hazard. The two `str` locals sit a few lines apart in nested anonymous classes, so a reader scanning the code can easily take the header fragment for the file name, or the reverse. The handler's variable is reassigned along three paths (bundle, guess, timestamp), which makes it especially important that its name says what it ends up holding.

I am renaming the handler's variable to `fileName`. That matches the bundle key it is read from and the parameter role it fills in `saveBase64Image` and `enqueueDownload`. The worker's variable becomes `encoded`, because it holds the still-encoded text before the charset round-trip and decoding. I considered a wider cleanup as well. That would mean dropping the unused `UrlUtils.getInstance()` locals, or folding the repeated `isValidUrl(extra)` checks into one. I am leaving those out so this change stays a pure rename with nothing else for a reviewer to check. `headerField` already has a clear name and keeps it, even though it is reused for the decoded result.

Every read and write of each `str` has to move to the new name. In the handler that means the null check, the guess assignment, the placeholder comparisons, the timestamp assignment, and both call sites. In the worker it means the split assignment and the `getBytes` call. Both variables are local, so nothing outside these two methods refers to them. The bundle key "fileName" stays the same string, so the handoff between the worker and the handler is untouched. The new `fileName` local does not collide with any other local in that handler scope.

Since behaviour should not change, a test should pin down the existing outcomes. A header with `''` and percent-encoded UTF-8 should yield the decoded last path segment. A missing or placeholder name should produce a timestamped .jpg. A data:image `extra` should go to `saveBase64Image` with the chosen name. A valid URL with permission should be enqueued under that same name.